The international flight chain test hard-codes the booking price. It checks for "￥1820" on the order form, 1820 on the cashier intent and on the stored order, and "1790" in the order list row. Those numbers only hold while the test server's cabin fare, tax and insurance price stay exactly at today's values. Any change to the fixture data breaks the test even when the app sums the price correctly. The assertions should instead check that the form, cashier, server order and order list agree with the prices the flight detail actually handed over.

Right now `formToCashier` opens `IFlightOrderFillinActivity` with `fillIntent()` and picks a passenger. It turns on `insure_switch` and then compares `all_price` against the literal "￥1820", with a comment saying it is fare 1580, tax 210 and insurance 30. The cashier intent's `getTotalPrices()` is compared to 1820. `cardPaymentIsRefused` looks for "¥1820" in the cashier text and 1820 as the stored order total. Later, the order list row is expected to contain "1790". All of these are magic numbers copied from whatever the server fixture happens to return. The test is asserting the fixture, not the app's arithmetic.

The real invariant is this: for one insured adult, the total is the adult fare plus the adult tax from the cabin detail, plus the insurance sale price. Both places already carry that data. The fill intent holds an `InternationalFlightPlaceOrderInfo` under "internationalFlightPlaceOrderInfo", and the cashier intent holds one under "flightPlaceOrderInfo". So I'll write a small static helper that takes that object and adds up three things. It starts from `getInsuranceRules().getRecord().getSalePrice()`. It then walks `getCabinPriceInfoDetail().getFarePricesList()` and adds the amount of each `FarePricesDetail` whose passenger type is 0 and whose `getFarePirceType()` is 0 (fare) or 4 (tax). The odd spelling is the entity's own getter name, so I use it as is. The amount is a string, so I parse it as a double and truncate to int. That matches the whole-yuan display, though if fixtures ever carried fractional yuan, truncation per item might not match how the app rounds. That is worth keeping in mind, but the current data appears to be whole numbers.

I compute the expected total independently from the entity rather than reading the form's own field. Reading the field back would make the check circular. Summing the raw fare lines keeps the check meaningful: it still catches a form that drops the tax or forgets the insurance. I restrict the sum to passenger type 0 because only one adult is chosen. Including child or infant lines would inflate the number.

To get at the fill info, `formToCashier` has to keep the intent in a local variable instead of passing `fillIntent()` inline. For the cashier check, I recompute the total from the info already pulled from the pay intent. This confirms the same fare and insurance travel on to payment. `cardPaymentIsRefused` needs the pay intent as a local too, so it can derive `total` before opening `IFlightPaymentActivity`. It then uses that total for both the "¥" text check and the server order's "total". The form uses the full-width "￥" and the cashier uses "¥", so I keep each prefix as it stands.

The order-list check expecting "1790" is a different figure, probably an order without insurance or from another path. Rather than recompute it, I'll assert that the row contains "¥" plus the total the server stored for that order id, via `server.orders().get(id).getIntValue("total")`. This ties the list display to the stored order, which is what the row should reflect. It does assume the list renders the total with a "¥" prefix, which I need to confirm against the adapter. The old check only looked for the bare number.

After this, the test should still pin down four things for one insured adult. The form shows fare plus tax plus insurance. The cashier intent carries that same sum. The cashier screen displays it. The server records it on card refusal, and the list shows the stored total. None of these depends on specific fixture prices any more.